When fetching YouTube details fails and the user taps retry, nothing useful happens: the retry for the YouTube details request never re-runs the lookup for the link the user entered. Retrying that failure should fetch the details for the same YouTube URL again, just as retries already work for adding resources and loading tags.

Right now onYoutubeError calls handleError with a null bundle and the key "API_YOUTUBE_TYPES". The retry dispatcher in this view model switches on the key and handles Add_Resource_API and Get_Tags_API, but it has no branch for "API_YOUTUBE_TYPES", so a retry after a YouTube failure does nothing. Even with a branch, the null bundle would leave it without the URL to request. fetchYoutubeDetails receives the URL as a parameter and never keeps it, so by the time the error callback runs the URL is gone.

I'll store the URL in a new nullable youtubeUrl field at the start of fetchYoutubeDetails. On error I'll pass a Bundle carrying it under PARAM_URL. Then I'll add a "API_YOUTUBE_TYPES" branch to the retry switch that reads PARAM_URL from the bundle and calls fetchYoutubeDetails again. Putting the URL in the bundle, rather than reading the field on retry, follows how the retry path already gets its arguments. The URL can be null, and fetchYoutubeDetails already accepts a null url, so a null value passes through as before. A test should make the details call fail, trigger the retry, and check that getYoutubeDetails is called again with the same URL body.